The app bar offset callbacks in AlaCartaActivity, ContentActivity and WeatherWebViewActivity name their offset parameter `i`. That hides what the value means when the logo animation or the swipe-refresh toggle reads it. The parameter should have a descriptive name so these handlers are easier to read and maintain.

In AlaCartaActivity, `onOffsetChanged(AppBarLayout appBarLayout, int i)` recomputes `movex` as the app bar width minus the 112dp margin on every call. It then passes `i` through to `rtveAnimation.startLogoAnimationToolbar` along with the margins, the screen size and a colour. The `i` is the app bar's vertical offset, but nothing at the call site says so. I want to rename it to `verticalOffset`, matching what the listener reports. A local alias or an extra comment would add noise without fixing the name. This is a pure rename, so the behaviour of the logo animation should stay exactly the same.

The same anonymous `i` appears in the `onOffsetChanged` of WeatherWebViewActivity and ContentActivity, so I'm renaming it there too for consistency. In WeatherWebViewActivity the `@param` Javadoc tag also has to follow. In ContentActivity the `setSwipeRefreshEnabled(i == 0)` check must switch to `verticalOffset == 0`. Beyond compiling cleanly, there's nothing new for a test to cover. An existing check that swipe-refresh is enabled only at offset zero would still hold.